The report fragments each build their own interest divisors inline. RdReportFragment keeps a local BigDecimal of 1200 named "hundred", and other report screens create 100 or 100 × 12 on the spot. The same constants are scattered and inconsistently named. We want each report's monthly and yearly interest divisors to come from one shared place, with every schedule producing the same figures as before.

In RdReportFragment, the recurring-deposit loop builds a local BigDecimal of 1200, confusingly named hundred. Each month it computes depositAmountTotal × rateofintrest divided by it, at scale 1 with RoundingConfig.ROUNDING_MODE, then applies setScale(1, HALF_UP). Other report fragments repeat the same idea: one has its own 1200 local, another calls new BigDecimal(100 * 12) at four call sites, and the SCSS screen divides by new BigDecimal(100). The value is right everywhere, but it is duplicated and hard to audit.

I'll point the monthly division at a shared AmountLimits.divisor and drop the local. I'm relying on divisor holding 1200, which is why the existing comment's example still holds: 3000.00 × 6 / 1200 = 15.0. A shared constant is better than keeping per-method locals, because the same rate-to-fraction conversion appears in several fragments and a fix in one place then reaches all of them. The divide call keeps its scale and rounding mode, so there is still no ArithmeticException on a non-terminating quotient, and the later HALF_UP setScale stays as it is. A test should pin down that the RD schedule's monthly interest is unchanged, including the 15.0 example and some values that need rounding.